Series, key-image and loader types expose their "has no images" check under the odd name isEmpty2, and every caller across the viewer must use it. Callers should be able to ask a series whether it is empty through the conventional isEmpty name, so the code reads naturally and stays consistent.

In TeachingCaseController, three places ask whether something is empty through isEmpty2. One is the guard that refuses to add an empty or volume-based series to a case. One is the check that unregisters a loader and removes the selected view once the loader has no images left and the series still has views. The last is the loop that counts views holding a non-empty series. The same call appears in many other classes: key-image actions, launch tools, drop listeners, layout utilities, the render context and the exporters. The reason for the "2" suffix is unclear. The rename to isEmpty probably lives on the series/loader types themselves, and every caller has to move together or the build breaks.

This is a pure rename, so each condition keeps its exact logic, including the negations and the pairing with isVolumeBased or isEnabled. I am not touching the similar getStudyInstanceUid2, because that is a separate cleanup. Before finishing I still need to check the renamed method's definitions and any overrides, so that no subclass keeps an isEmpty2 that silently stops being called. Existing tests around case editing, such as the count of non-empty views and loader removal, should keep passing unchanged.